The Main agent class carries two needless casts. One is a raw cast of the owner population passed to the superclass constructor. The other casts the connections link collection to its own declared type. They clutter the code and give rawtype/unchecked compiler warnings. The source should compile cleanly with the same behaviour.

Right now the Main constructor passes ownerPopulation to super as a raw (AgentList). The connections field casts a new LinkToAgentStandardImpl to LinkToAgentCollection<Agent, Agent>. Both casts look redundant. An AgentList<? extends Main> should probably fit the Agent constructor's population parameter as it is, since a wildcard-bounded list is what such a parameter usually accepts. LinkToAgentStandardImpl presumably already implements LinkToAgentCollection, so assigning it directly needs no cast. The raw cast is the worse of the two, because it throws away the generic type and draws a rawtype warning. The other cast is just noise. Rather than adding @SuppressWarnings, I'd drop the casts so the types line up on their own.

This only holds if the superclass constructor's signature takes a bounded wildcard list. I also need LinkToAgentStandardImpl to be generic or raw in a way that still assigns without an unchecked conversion. Both need a look before I rely on them. If either signature is stricter, the code won't compile, and that's the test: the file builds cleanly with no new warnings. Behaviour should be identical. The constructor still calls instantiateBaseStructureThis right after super, and the connections field keeps the same animation settings object.